When a sound effect is loaded from a file descriptor with an offset and length, as happens for a clip packed inside a larger file, IjkSoundEffectPlayer ignores both. It plays from the start of the file. A caller that closes its descriptor afterwards can also break playback. The player should play exactly the requested range, clamped to the end of the file, without relying on the caller's descriptor staying open. Releasing or resetting the player should also leave no stale start-play request or prepared state behind.

Right now setDataSource(fd, offset, length) hands only the raw descriptor to mediaPlayer, so the offset and length are dropped. Playback probably reads from byte zero of whatever file the descriptor points at. The class already has an AssetDataSource that adapts an AssetFileDescriptor to IMediaDataSource, so I can wrap the range in an AssetFileDescriptor and route it through there. Adding new range logic would be redundant. I duplicate the descriptor with ParcelFileDescriptor.dup first so the player owns its own copy and the caller is free to close theirs. Callers that mean "whole file" pass a large length, so I clamp the length to pfd.statSize minus offset. That keeps AssetDataSource from reading past the end.

Two smaller fixes belong here too. release() should drop any pending MSG_START_PLAY on the handler, so a queued start cannot hit a released player. reset() should clear prepared. Otherwise a later play could act as if the new source were ready. Tests should cover three things: a nonzero offset plays the right segment, an oversized length is clamped, and closing the caller's fd after setDataSource does not break playback.